The in-call report screen cannot use the report request bean. It needs to create an empty bean, fill in the reported user and the report type one at a time, and then send it. Today the bean only supports building everything in one call with fixed values. This blocks reporting a user during a call.

Right now ReportReqBean is a data class. Its only constructor takes all eight nullable fields, and every field is a val. The older callers, such as PersonalInfoDetailViewModel.report, pass everything positionally, and that keeps working. The in-call flow is different: it builds the bean incrementally. It probably refers to the fields as type and reporteeUserId instead of reportedType and reportedUserId. So I'll add a secondary constructor with no arguments that delegates with eight nulls. I'll make reportedUserId and reportedType var, and add type and reporteeUserId as aliases that read and write those backing fields.

I'm using aliases instead of adding new serialized fields. That way the JSON keeps only the existing @SerializedName keys, and the same value never goes out under two names. Properties declared in the class body aren't part of the data-class equals or copy, but since the aliases have no state of their own, nothing is lost. The view model also needs a report(bean) overload that takes a bean. A test should set type and reporteeUserId on a bean built with no arguments, then check that the serialized JSON contains reportedType and reportedUserId and has no alias keys.